The download listener for the ccp page checks the storage-write permission through an opaque helper, b.i.c.a_2.a. Nobody reading it can tell what the call does. It should use the standard, named AndroidX permission check, in line with the other page listeners, so the code is readable and maintainable.

On Android 6.0 or higher, CcpDownloadListener asks b.i.c.a_2.a(page, WRITE_EXTERNAL_STORAGE) for a status and compares it with PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it with code 1001 and leaves the pending fields on the page. The helper's name says nothing about its purpose. It probably wraps the AndroidX self-permission check, since its arguments and return type match ContextCompat.checkSelfPermission(Context, String). I'm swapping in that call directly and importing androidx.core.content.ContextCompat. The SDK guard, the comparison and the request flow stay as they are.

I could keep the helper and give it a clearer name. But the sibling listeners for Mobilis, Tinternet, Internet and Zipcode are all moving to ContextCompat, so using the library call keeps them consistent. A test should confirm that on API 23+ a denied permission still leads to the 1001 request, and that a granted one goes ahead with the download. I still need to check whether anything else references b.i.c.a_2.